IntelligenceSerializerProvider, like several other resolver, converter and lambda classes, cannot be passed to code that expects the shared zero-argument function type jn3. It is usable only through its own ValueResolver contract. It should also satisfy jn3, giving the same serializer that resolve() returns, so both kinds of caller can use it.

Today IntelligenceSerializerProvider implements only ValueResolver. Its resolve() switches on the kind byte, and each case with new builds a fresh serializer, with the default case producing an enum serializer for the timeline item origin. Code typed against the generic no-argument function interface jn3 cannot accept it. Sibling classes such as SerializerProvider, SerializerSupplier, DispatchTask and DeleteKeyTask are getting the same treatment. The converter classes pick up un3 with h(Object), and two-argument lambdas pick up yn3 with g(Object, Object).

I add jn3 to the implements list and write a final a() that just returns resolve(). I prefer that to duplicating the switch or wrapping instances in an adapter at each call site, because it keeps one source of truth per kind. Nothing in resolve() changes, so each call to a() still returns a newly built serializer wherever the case uses new. A test should check that for each kind, a() and resolve() give serializers of the same type, with the default case covered. Other implementors of jn3 probably still need a look to confirm each a() body matches.